The splash screen's ad code has two readability problems. A redundant `(int)` cast wraps the literal 5 in the video-ad countdown. The native ad request's image orientation is a bare magic number. Both should read clearly without changing behavior, so future maintainers understand the ad setup at a glance.

In SplashActivity, when a video ad loads, the code sets `loadAd = true` and assigns `countDownTime = (int) (5)`. The comment there says the video countdown runs for 5 instead of the default 3. The cast and parentheses do nothing, since 5 is already an int literal. I'll write it as a plain `5` with the same value, so `startCountDown()` behaves exactly as before.

In the native ad loader, `NativeAdOptions.Builder` is called with `.setImageOrientation(1)`, which hides the intent. I'll replace it with the SDK's named orientation constant. The literal reads as portrait, but I should confirm that `NativeAdOptions.ORIENTATION_PORTRAIT` equals 1 in the SDK version the project uses, so the request doesn't change. `.setAdChoicesPlacement(1)` is also a magic number, but I'm leaving it for now. No other files need changes. No test should notice a difference, since the countdown length and the request options stay identical.